When a field needed for sign-up (email, password or name, or for Google registration the email, token or name) is missing, the shared step flow turns its loading indicator on and then bails out without sending anything. The spinner stays up forever. Loading should appear only when a request actually goes out.

In SharedStepViewModel, both signUp() and the Google registration function set loading.value = true first and only then build the parameter map. Each required field uses an elvis return, so a null email, password, name or googleToken exits the function early. Nothing in that early exit resets loading, so the UI is left showing progress for a request that was never made. The fix is to move the loading flag after the last required-field check and before the optional bdate and the request. I prefer that to clearing loading on every early return, because the elvis returns are compact and adding cleanup to each would be clumsy.

The same pattern probably exists in SignUpViewModel and LoginViewModel, so those should get the same reordering. A test should call each function with one required field null and assert that loading never becomes true. It should also check that loading is still set when all fields are present.